The KYC questionnaire selection model has nowhere to keep the answers a user gives. Each question can have one or more chosen answers and, for some questions, typed text. Question screens such as the select-box question need to store these per question, and other screens need to observe them. The model also cannot move the screen to a risk warning once one has loaded, and it cannot end the loading state when that warning arrives. We need answers held by question and kept up to date. A loaded risk warning should stop loading and open on screen, so the flow can continue.

Today the selection view model has a companion whose `get(f)` returns the instance scoped to the KYC navigator fragment. It also has a nested part whose `close(finished)` posts to `closeEvent`. It already holds `riskWarningProcessor` and a `stopLoading()` helper, and it imports `KycRiskWarning` and `KycFailedWarning`. Nothing records which answers were picked for which `KycQuestionsItem`. There is also no way for the screen to learn that it should open a loaded risk warning. That leaves the new select-box question, which saves its choice through its sub-step model, with nowhere to put it.

I plan to keep the answers in a LiveData map keyed by question id rather than in `savedStateHandle`, so screens can observe changes. Each value holds the chosen answer ids and the text, which is null when the question takes no text. Saving goes through a `@JvmStatic` companion function that takes the view model, which is easy to reach from the existing static-style callers. It copies the current map into a `LinkedHashMap`, treating a null value as empty. It then replaces only that question's entry and posts the copy, so entry order and the other questions stay untouched. There is one edge case: because it reads `value` and then uses `postValue`, two saves made before the main thread dispatches could overwrite each other. That is probably acceptable for user-paced input, but it is worth keeping in mind.

For the warning, `updateState()` just stops loading. `updateNavigation()` posts the current `riskWarningProcessor` value to a new one-shot event, and returns quietly when no warning has loaded. I still need to check that `MutableLiveData` and `LiveEvent` are imported here, and that the callers of these methods exist. Tests should check that saving the same question twice replaces its entry, that different questions add up in insertion order, and that `updateNavigation()` posts nothing when there is no warning.